In the album screen, a photo picked from the gallery appears in the grid right away and its upload runs in the background. If that upload fails, or the server answers with anything other than success, the photo stays in the grid even though the server never stored it. The user then believes the photo is saved when it is not. A photo whose upload did not succeed should drop out of the grid again.

Right now uploadImage posts the file as a multipart form with the stored userid and isDynamic "N". The network-failure callback only logs a message. The response callback reads the body, logs it, and passes a non-empty body to JsonUtils.isSuccess while ignoring what it returns. Meanwhile the picker-result handler has already put the image into imageItems and into the grid without waiting. Nothing ever reverses that when the upload fails. I'll keep the grid optimistic, so the photo still shows at once, and undo it on failure instead of holding it back until the reply comes. Holding it back would make every pick feel slow and would change the existing flow.

Failure means three things: the network call fails, the reply is not valid by JsonUtils.isSuccess, or the reply parses but its code is not 0. An error page counts as failure too. The callbacks run off the main thread, so the removal has to go through runOnUiThread. It finds the entry whose path equals filePath, scanning from the end and removing only one match, then calls adapter.setImages(imageItems). The doc comments on uploadImage and at the call site also need updating.

A test should load one server photo, then make the server answer with an error. It then hands the activity a picked image through onActivityResult. The grid should show two items straight away and go back to one once the failed reply arrives.